Services that an AppContext subclass binds in registerServices() are not reliably there when code first looks them up. The hook's comment says the runtime calls it before the first lookup, but getService does not make sure of that. Lookups should always see the subclass's services, and registration should happen exactly once. Callers also need a typed way to bind context services, and a way to ask a context for its launch info, where a context may have none.

Today getService only casts whatever the services map holds for the class. registerServices() is an empty hook, and whether it has run depends on something outside AppContext remembering to call it, probably at the right moment. When that doesn't happen, lookups return null even though the subclass declares its bindings. I won't call the hook from the constructor, because subclass fields are not initialised yet at that point. Instead, getService triggers a synchronized registerServicesOnce() guarded by a servicesRegistered flag. I set the flag before calling registerServices(). The flag is already set, so a subclass that calls getService from inside its own hook then returns immediately instead of recursing. Concurrent first lookups register only once.

One edge case: a service registered directly before the first lookup can be overwritten if the hook binds the same class. A test using a host like TestHost should confirm that the hook runs exactly once across repeated lookups and that its services are visible on the first one. I'm also adding bindService, a ContextService-typed wrapper over registerService. createLaunchInfo() returns null by default, so callers must handle that. Whether LaunchInfoBase already exists in this package still needs a look.